Binding a bank card fails even when the user enters the SMS code correctly. Submission is refused because the phone number apparently doesn't match the one the code was sent to. Binding should go through whenever the phone field still holds the number the code was requested for.

On submit, the activity compares the trimmed phone field with smsNumber and only proceeds when they are equal. The comment says smsNumber is the number captured when the image-code dialog opens. In the plain request path, where the phone is non-empty, the code goes straight to userService.setValue and GetMobileVerityCode, and nothing assigns smsNumber on that path. So if the image dialog never opens, smsNumber probably stays unset, and the check refuses even a valid bind. The sibling activities probably have the same gap.

I'll record smsNumber, trimmed, at the moment the code is requested for a non-empty phone. Recording it then, and not only in the image-dialog branch, covers both ways of requesting. Editing the phone afterwards should still block binding until a new code is requested, so the comment needs to match that. BankCardPrivateActivity needs the same assignment. BindUserActivity and ForgetPasswordActivity need it set in their own success handling. A test should request a code, then submit with the same number and check that it is accepted. It should also edit the number and check that submission is refused.